ClaimSubmittedProviderTaxonomy.equals treats a null parent provider or a null taxonomy sequence number on either side as a match. An object with nulls then compares equal to one with real values. Equality should require both fields to match exactly, with null equal only to null.

Right now, equals returns false only when both sides have a non-null claimSubmittedProvider and they differ, or both sides have a non-null providerSelTaxonomySeqNo and they differ. Any null on either side skips that check entirely. So a freshly built, unsaved object with no parent or sequence number equals every other instance. Equality is also not transitive: A with null equals B and C, while B and C differ. That can quietly merge or drop entries in sets and collections keyed on this entity, and it probably disagrees with hashCode, which still needs a look.

I'm replacing each check with a null-safe comparison. Null matches only null, and otherwise equals is delegated. I considered Objects.equals, but I'm keeping the ternary form to stay in the file's existing style. Taxonomy is still deliberately left out of the comparison, and I'm updating the comment to say so. Tests should cover null versus non-null for each field (unequal), null versus null (equal), and the same provider and sequence number with different taxonomies (still equal).